The vertical detail pager for ads does not work as intended. Swiping to another listing never updates the favorite icon in the toolbar, because the page-change callbacks are not wired to the real ViewPager listener. The pager adapter also never creates the detail pages. The share button contacts the owner instead of sharing the listing. The two address-based map links produce a malformed geo URI that map apps may not understand. The screen should show a detail page for each listing, keep the favorite icon in sync while paging, share on share, and open maps correctly.

Right now DetailPagerActivity says it implements ViewPager.f_2 and provides three methods called a(int), a(int, float, int) and b(int). The comment next to the favorite button already says later pages update the icon in b(int). That only works if the pager calls those exact methods. Swiping is supposed to run the b(int) body, which looks up listings.get(i) and swaps favoriteButton between favoriteOnIcon and favoriteOffIcon. I want that body to run on every selection, so the class should implement ViewPager.OnPageChangeListener, and the three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, and the toolbar comment should name onPageSelected(int).

The adapter has a() returning listings.size(), but it has nothing that builds a page. I'll add getItem(int position). It creates a ListingDetailFragment, puts listings.get(position) into its arguments under the key "ad", records the fragment in adItems under its position, and returns it. I still need to confirm that ListingDetailFragment reads the same "ad" key. I also need to check that whatever removes entries from adItems when a page is destroyed still matches how I add them. Otherwise the map could keep fragments the pager has already dropped.

shareListing currently calls AppUtilsKt.contactOwner, which is plainly the wrong action for the share button. The util file has shareItem, which asks apiService.getItemUrl for the link and hands the result to ShareCallback. The toolbar has no dialog to pass, so shareItem's dialog parameter is becoming nullable (Dialog?), and I call it with null. ShareCallback probably dismisses the dialog when it finishes. I need to check that it guards against null rather than assume it does.

The map intent builds "geo:" + "," + "?q=...", which gives "geo:,?q=..." with empty coordinates. The usual form for an address search is "geo:0,0?q=...", so cases 0 and 2 get that prefix. Case 1 works from coordLat and the longitude, and it stays untouched. The existing check that intentContent is non-empty before launching still applies.

The user subscription calls listingRepository.observeUser(). The repository exposes the user stream as getUsers(), so I'll switch to that. The handler still treats anything that is not Result.Success as no user and clears userProfile. I should make sure getUsers() emits the same Result type, so the instanceof check still means what it says.

For tests, the key check is behavioural. Start the pager at one position, select another position whose liked flag differs, and assert that the favorite icon follows that listing. For the adapter, getItem(n) should return a fragment whose "ad" argument is listings.get(n), and adItems should then hold it at n. The share path should hit getItemUrl with the ad id and should not take the contact-owner flow. The geo intent for cases 0 and 2 should start with "geo:0,0?q=" followed by the encoded address and end in "&z=16".